The swipe-threshold gesture handler in the search results UI is hard to follow and maintain. Its pointer-event pass and event type are referred to through unclear short names, and it reads an event's changes through an opaque field. It should use the standard Compose pointer-input types and property names, so readers can see what it awaits and iterates. Swipe behaviour must stay exactly the same.

Today `SwipeThresholdEffect` stores `g3.j_2.Initial` as the pass it awaits with. On each loop it casts the result of `b(...)` to `g3.i_2` and reads `.a`, once to walk the pointer changes and once to check whether any are still pressed. These are plainly Compose's `PointerEventPass.Initial`, `PointerEvent` and its `changes` list. The loop's own comment says it stops once no pointer is pressed, and it casts the `.a` value to `Iterable<PointerInputChange>`. The short names just hide that. I'll refer to `androidx.compose.ui.input.pointer.PointerEventPass.Initial`, cast to `PointerEvent` and read `changes` in both places. This is the same approach the related work takes elsewhere, for example `style.fontSize.value` and `focusRequester`/`semantics`.

I'm deliberately keeping the rest as it is. The `b(...)` await call, the `c shr 32` x-position extraction from `firstDown` and `change`, and the pressed check all stay, so only names and types shift. Renaming those would be a separate step. I still need to check that `changes` really holds the same list `.a` did. A test should confirm that left and right swipe callbacks fire at the same thresholds, and that the loop still exits when the change list is empty or nothing is pressed.